The cache database updater still relies on an older settings and path-digest layer instead of the engine's own environment. Its language-update step also collects text ids as strings, while the language store keys texts by integer id. The updater should get the language database name and the statistics reporter from the engine environment, so the host's statistics switch and service are respected. It should also hash path segments with the engine's file utility and handle language ids as integers.

Right now the updater gets the language database name from AppSettings.getLanguageDbName() and the reporter from AppSettings.getInstance().getStatistician(). When resetting ext-info entries, it hashes each path with PathDigest.getMd5List. In updateLanguageData it gathers ids into a HashSet<String>, but the language store's getPendingIds takes a Set<Integer> and its text ids are ints. So the set's element type has to change, and whatever fills it probably needs to add integers. I will check those call sites. The engine's environment class derives the database name from the current locale. Its getStatistician returns null when stats are disabled or the host offers no such service.

The existing guards already cover the edge cases. If LanguageDb.open returns null, updateLanguageData still returns true. A null reporter skips report.log(4, 1). When hashing returns null, the path loop continues. I still need to confirm that FileUtil.hashPathSegments returns null in the same cases as the old digest. Tests should cover three things: with no language database the update returns true, disabling stats suppresses the log call, and integer ids reach getPendingIds unchanged.